In the feedback question list, a recycled row keeps whatever text was typed into it for an earlier question. A different question can then show someone else's answer, or a typed answer can seem to vanish. Each row should show its own question's saved answer, or stay empty if there is none.

Right now onBindViewHolder in ques_adapter sets only the question text and holder.id. The answer EditText is never touched on bind, so when RecyclerView reuses a view for a new position, the field still holds the previous question's text. Answers are already kept in the "question" table of NIPM_db, keyed by id, and the row's save path writes there. So on bind I can read the answer for holder.id from that table and set it, rather than keep a separate in-memory map.

The table may not exist yet on first bind, so I run the same CREATE TABLE IF NOT EXISTS first. A missing row, or a stored literal "null", has to give an empty field. I also close the cursor in the save path, which currently leaks. A test should answer row 0, rebind that holder to position 1 and expect an empty field, then rebind to position 0 and expect the answer back.